The click listeners reach the fragment's host through opaque calls such as `h()`, `j()` and `H()`. This makes it hard to tell what context a new activity, a toast or a permission check is getting. The code should use the standard, readable fragment accessors for the activity and context instead, with behaviour unchanged.

In this grid click listener, the download branch (action 0) builds the intent for `DownActivity` with `gridAdapter.fragment.h()` and hands the same value to `Analytics.openActivity`. The preview branch (action 1) does likewise, either starting `PreviewStatusActivity` for result code 10 or, when `Analytics.clickCount` equals exactly 5, calling `Analytics.openActivity` with a null intent. `h()` is used where a Context or Activity is expected, which fits the fragment's host activity. The other listeners use `j()` where a context suits a toast, and `H()` where a non-null activity is probably required. The plan is to map these to `getActivity()`, `getContext()` and `requireActivity()` respectively, keeping the nullable and throwing semantics as they are rather than changing everything to `requireActivity()`.

The counter and branching logic stay exactly as they are. Only the receiver of the host lookup changes. The same substitution has to happen in the video, action and status click listeners and in the status grid adapter, and any import left over from the old accessors can go. The other callers still need a look. A test should check that a tap in each branch still launches the same activity class with the same request code, and that the fifth tap still routes to `Analytics.openActivity`.